The JGit-backed blob reading code still uses the old object-id and consumer types, such as ObjectStore, ObjectConsumer and ObjectIds.fromJGit. The rest of the repository layer now uses JGitRepository, BlobConsumer and ObjectIdUtil. Blob loading should compile against and agree with that API, so reads and missing-object errors behave consistently.

LoaderObjectData wraps a JGit ObjectLoader and keeps a reference back to its owning store. resolve opens the loader's stream and passes it to an ObjectConsumer. A MissingObjectException becomes a MissingObjectError keyed by ObjectIds.fromJGit, and other IOExceptions become GitRuntimeException. The abstract GitRepository3 is moving to Commit as the id type and already takes a BlobConsumer in readBlob, and JGitRepository uses ObjectIdUtil.toSha1. So this class has to follow, or it won't fit readBlob.

The simplest fix is to type the back-reference as JGitRepository, take a BlobConsumer in resolve, and convert the missing id with ObjectIdUtil.toSha1. I keep the try-with-resources and the exception mapping as they are, because only the types change. Any callers that construct LoaderObjectData with an ObjectStore, and the ObjectValue interface's resolve signature, probably need updating too and still need a look. A test should check that a missing blob raises MissingObjectError carrying the same SHA-1 the loader failed on, and that the stream is closed after the consumer returns.